The profile screens tell results and fragments apart with bare numbers. The OTP verification screen is started and matched with a literal request code 12, and fragment switches pass 1 or 2, which only make sense if you already know what they map to. Several classes repeat these literals, so any change means editing each copy. The values should come from one named source, so their meaning is clear and they cannot drift apart.

In FragmentViewProfile.onActivityResult I check requestCode == 12. On RESULT_OK with non-null data, and only when the host is an ActivityProfile, I read KEY_EDIT_FRAGMENT and call switchFragment(2) if it is true, else switchFragment(1). FragmentEditProfile starts the OTP screen through getActivity().startActivityForResult with the same literal 12. ActivityProfile also matches 12 in its own onActivityResult, while already calling switchFragment with EDIT_PROFILE_FRAGMENT. So the activity and the fragments encode the same numbers in different ways, and nothing ties the 12 in one class to the 12 in another. I want the OTP request code to live as a constant on ActivityOTPVerify, since that is the screen it identifies. The fragment ids should be ActivityProfile's existing VIEW_PROFILE_FRAGMENT and EDIT_PROFILE_FRAGMENT.

This must be purely a naming change. The constant should keep the value 12, and VIEW/EDIT should still map to 1/2 as today. Then the start site and the three result checks still agree, and any code still using the literal keeps working. ActivityRideSummary's switchFragment(1) callers get the same treatment with FRAGMENT_RATE_DRIVER. The comments that cite "12" or "fragment 1" need rewording too. A test should pin down behaviour: with the OTP request code and RESULT_OK, a true KEY_EDIT_FRAGMENT opens the edit screen and false or missing opens the view screen. Other request codes, non-OK results and null data should change nothing.